The code declares its chained futures with a local `ChainedFuture` type, while the calls it makes (`from`, `transform`, `catching`) are Guava's fluent future API. These declarations should use Guava's `FluentFuture` throughout. That way callers and interfaces share one standard future type and work directly with Guava utilities.

In the Auto DND branch (case 1) of `SettingsItemFactory`, the local `future` is declared as `ChainedFuture`. It holds the result of `currentState().transform(new AutoDndItemMapper(this.context, 3), (Executor) this.primary)`. That transform-with-executor call matches Guava's `FluentFuture` exactly, so changing the declared type to `FluentFuture` and adding the import should not change behaviour. The mapping still runs on the injected executor, not on the caller's thread.

This only compiles if `AutoDndStateSource.currentState()` returns something assignable to `FluentFuture`. That source still needs a look. Sibling code is moving the same way: `AppSync.sync`, `Creator.create`, `ScheduleLoader`, `UsageLoader`, `WindDownController` and the Kotlin `SmartWrapManager` all switch their signatures to `FluentFuture`. I would rather retype everything at once than add adapters around a leftover `ChainedFuture`. A test should confirm that the Auto DND item still maps state through the mapper on the primary executor.